The OneDrive code raises and checks UserException with bare integer literals such as 2131952061 and 2131952070. The same holds elsewhere in the app, for example 2131952106 in the video and slide loading tasks. These numbers are string resource ids, but nothing at the call site says which message they mean. If the resources are ever reordered or regenerated, they can silently point at the wrong text, and the 404 check in album browsing can silently stop matching. The error codes should refer to their named string resources, and the shown behaviour should stay exactly as it is.

Across OneDriveUtils, every failure path that wraps its cause does so as a UserException carrying 2131952061. That includes the download path, the JSONException handlers, the catch-all Throwable and Exception handlers, and the wrapper for non-UserException errors. One branch also compares userException.getCode() against 2131952070. It uses that comparison to decide whether to absorb the error by turning album browsing off or to rethrow it, and the nearby log line labels that case a 404. These literals are resource ids inlined as plain numbers. They work only while the generated resource table assigns the same values.

The risk sits mostly in the comparison. The throw sites only pick the message the user sees. The getCode() check controls flow, though. If 2131952070 ever drifts away from the id that the thrower uses for the missing-folder case, the 404 no longer gets absorbed, and album browsing fails instead of being switched off. No compiler would flag that.

I'll import com.bravazo.skyfolio.R and swap each literal for its symbolic name. 2131952061 becomes R.string.error_download_failed and 2131952070 becomes R.string.error_album_folder_missing. I'm choosing R.string references over private static final int constants in OneDriveUtils. Constants would just copy the same magic numbers into a new place, and they would still go stale when resources regenerate. R references stay correct by construction. The other call sites need the same treatment so that the codebase agrees. OfflineDownloadWriter's IOException wrap uses the download-failed id too. PlayVideoTask and SlideImageLoadTask use 2131952106, which maps to R.string.error_unexpected, and the now-redundant comment in PlayVideoTask explaining the number can go. I still need to grep the rest of the project for leftover 21319520xx/21319521xx literals. I especially need to find wherever the 404 UserException is created, so that it throws the same R.string.error_album_folder_missing the comparison expects.

The edge cases concern keeping behaviour fixed. The names must resolve to exactly the ids that were inlined, or the messages change. The instanceof UserException rethrow logic, the getCode() branch and the SharePoint switch-over in the other catch block all keep their structure. Only the constants change. Both R.string values are compile-time constants, so a comparison with != still works the same way.

A test should build a UserException with R.string.error_album_folder_missing and drive it through the album-listing path. It should check that album browsing gets disabled rather than the exception propagating. Any other UserException code should propagate, and a plain RuntimeException should come back wrapped with getCode() equal to R.string.error_download_failed. A JSONException in the parsing paths should likewise surface as a UserException carrying R.string.error_download_failed with the original cause attached.